The holiday screen reports its analytics through an AdsManager entry point that the rest of the app is moving away from. Month-filter picks, saving a holiday to the calendar, and the missing-calendar-app error should be reported through AdsManager.notifyAdOpened instead. The category and label text should stay the same, so the events remain comparable with earlier data.

Right now HolidayFragment calls AdsManager.logEvent in three places, each guarded by a getActivity() null check. The first fires when the month spinner picks a real month, and its label is "Month: " plus month. The second fires after startActivity for the calendar insert intent. The third is in the ActivityNotFoundException branch. Other screens are switching to AdsManager.notifyAdOpened with the same (activity, category, label) arguments, including the holiday page-change listener for the year event. So this fragment should switch too, or the holiday events end up split across two reporting paths.

I'll keep the calls as a one-to-one rename. The null guards, category strings and labels stay as they are, and so does the ordering around startActivity and refreshData. I won't merge the three calls into a shared helper, because that isn't needed. I still need to check whether any callers of logEvent remain elsewhere before anyone thinks about removing it. A test should confirm that each of the three paths calls notifyAdOpened with the same category and label text as before.